The other-user profile still builds its liked and commented product lists from the old `Comment2` model, while the rest of the app is moving to `Products`. The profile lists, and the adapters that show them, should use the same product model as the feed and main screens. That way there is one model to maintain, and data passes between screens without conversion.

Right now `CommentAdapter2` holds an `ArrayList<Comment2>` and takes one in its constructor. `OtherUserFragment` fills its static `likedProducts` and `commentedProducts` lists with `new Comment2(json)`, and `OtherProfileLikeAdapter` works the same way. Once the fragment builds `Products` objects from the JSON, passing `Constants.supplierType`, the adapters have to accept `ArrayList<Products>`. If they don't, the lists no longer type-check when they reach the adapters. So in this file I change the import, the `items` field and the constructor parameter to `Products`, and keep the rest of the structure as it is. Swapping the element type keeps the adapter's shape, and a conversion layer back to `Comment2` would only preserve the model we are retiring.

What still needs a look is `getView` in this adapter. Any getter it calls on `Comment2` has to exist on `Products`, or be renamed. The feed adapter, for example, goes from `getName` to `getTitle`. The callers that construct `CommentAdapter2` also need checking. A test should load a profile response and confirm that the commented products appear in this list with their names, dates and images shown correctly.